The download code in the home screen calls the Fetch download library through single-letter method names: getting the instance, registering and unregistering the listener, closing it, and every listener callback and download accessor. These names do not match the library's documented public API, so the code is hard to read. It probably does not build or receive callbacks against the real fetch2 library. The download flow should use the library's proper named API so that progress, completion and errors reach the progress dialog again, and so the code can be maintained.

Right now the fragment gets its downloader with `Fetch.a.a()`. It registers itself with `downloader.a(this)` when a download starts and again on resume, unregisters with `downloader.b(this)` on pause, and shuts things down with `downloader.a()` on destroy. The listener methods it overrides are called `a`, `b`, `c`, `d`, `e`, `f` and `g`, each taking a `com.tonyodev.fetch2.Download`. Their log tags show what each one is meant to be: onAdded, onCompleted, onError, onPaused, onCancelled, onRemoved and onDeleted. In the same way, `download.m()` is used as the progress value and `download.k()` as the error. `onProgress` is not the only callback that already has a real name.

The root issue is the naming. The fetch2 library exposes these operations under descriptive names: `Fetch.Impl.getDefaultInstance()`, `addListener`, `removeListener`, `close`, `getProgress` and `getError`, plus the `onX` listener callbacks. Because every override carries `@Override`, methods named `a` through `g` probably do not match anything the listener interface declares. The fragment then either fails to compile, or, if it compiles somehow, its callbacks never fire and the dialog sits still. The calls on `downloader` have the same problem. Part of the calling code even disagrees with itself, since `a` is used both for adding a listener and for closing.

The fix is a straight rename to the library's public names, with no change in behaviour. I could add an adapter layer around Fetch, but that would only hide the problem. The log strings already say what each method is meant to be, so I can match each one directly: `a(Download)` becomes `onAdded`, `b` becomes `onCompleted`, `c` becomes `onError`, and so on. On the downloader, the add call in `downloadVideo` and in the resume handler becomes `addListener`, the pause call becomes `removeListener`, and the destroy call becomes `close`. I am keeping the existing lifecycle pattern: the listener is added when a download starts, re-added on resume and removed on pause, so no progress callbacks arrive while the fragment is paused. The null check on `downloader` before resume, pause and destroy also stays as it is.

For edge cases, the progress dialog is built with a maximum of 100. `getProgress()` is probably the library's percentage value, which fits that scale, just as `m()` was passed straight to `setProgress`. I need to confirm it returns a 0–100 int and not raw bytes. `onAdded` still resets the bar to zero, so a second download does not start out full. `onError` still calls `getError().toString()` before dismissing the dialog, so the error accessor has to return something non-null in practice, as it did before.

The same naming problem runs through other call sites, and they need to change with this one or the project will not build consistently. `ClipboardMonitorService` gets the default instance, adds an `AbstractFetchListener` whose overrides (and `super` calls) use the same letters, and removes that listener in its completion and error handlers. `CustomApp` builds the `FetchConfiguration` with `.c(true)`, `.a(3)` and `.a(downloader)`, which should be `enableLogging`, `setDownloadConcurrentLimit` and `setHttpDownloader`. It then hands the configuration over with `Fetch.a.a(...)`, which should become `setDefaultInstanceConfiguration`. The teardown in both instrumented test classes calls `Fetch.a.a().a()` and needs to become `getDefaultInstance().close()`. Any remaining single-letter Fetch calls elsewhere in the project still need a search.

Tests should pin down the behaviour that the rename makes possible. Starting a download against the local test server should show the dialog reset to zero by `onAdded` and then advancing through `onProgress` on the 0–100 scale. Completion should dismiss the dialog, and a failing URL should dismiss it through `onError`. A pause followed by a resume should re-register the listener without creating duplicates. The teardown should close the default instance so that state does not leak from one test to the next.